The ad click listener stores one of its constructor values in a field called placementId. The value it holds and passes as the third argument to reportEvent is really the package name of the app being advertised, not a placement identifier. Readers take it for a slot or placement ID, which is confusing next to sourceId and slotId. The field and parameter should be named for what they hold, and reporting behaviour must not change.

AdClickListener takes a String in its constructor, stores it in a public final field named placementId, and passes that field to AdConstantsHolder.constants.reportEvent. It does this in onAdClick with event code 4 and in reportShown with code 3. The same value goes into the same argument position in both calls, alongside a separate slotId, and that position probably carries the package name of the advertised app. The name placementId is misleading, especially since slotId already covers the placement. I'll rename the field and the constructor parameter to packageName, and leave the argument order, the event codes and the xorDecode calls as they are. Only the identifier changes.

Because the field is public, code outside the class reads it directly. AdBannerView reads adInteractionReporter.placementId when it reports event 1, and AdBannerView2 reads listener.placementId. Both have to switch to packageName or they won't compile. I'll also search the project for any other readers of placementId on this class, and check whoever constructs AdClickListener to confirm the value they pass is in fact a package name. A renamed public field has no runtime effect, so the main check is that the project builds. A test could still create the listener with known strings, fire onAdClick and reportShown, and assert that reportEvent receives the package name, sourceId and slotId unchanged, with codes 4 and 3.